The 精准获客 search only ever collects from Gaode. Searching "店" in 北京市 always shows 百度地图(0) and 腾讯地图(0), and the Baidu and Tencent maps stay empty, even when those providers know shops Gaode lacks. The search should gather from all three providers. A shop whose phone another provider has already supplied should not be counted again. Each tab's count and map markers should reflect what that provider added. The completion dialog, result count, list and saved search record should all carry the combined total.

Today the Beijing "店" search pages through Gaode only. The 32 shops across two pages lose 4 that have no phone and 3 repeats of the chain's hotline, which leaves 25. The dialog, the result counter, the record's searchCount and the Gaode marker count all say 25, while Baidu and Tencent report zero. The cause is that the search never queries those two providers, so their tabs and map views are never filled.

I want the search to query Baidu and Tencent after Gaode. Their results go through the same phone-based deduplication, and each provider should be credited only with the rows it newly adds. That way a shop already found through Gaode is not counted twice. Against the stub data, Baidu should add 2 new rows and Tencent 1, for 28 in total. The Gaode dedup rules stay as they are: a missing phone drops the row, and a repeated number counts once. Deduplication has to run across providers as well as within one provider's pages. The masked phone display in the list rows should stay the same. The two maps use different APIs: the Baidu view holds its pins as overlays, and the Tencent view keeps a markers list like Gaode.

The test should pin down several things. The dialog should read "本次采集已完成，本次共采集28条记录", with 28 list rows and 28 on the counter. The three tab labels should read 25, 2 and 1. The marker and overlay counts on the three maps should match those labels. The stored record should carry searchCount 28. Separately, makeVip now lives in the kehuduo.stubserver package as a test-side helper on StubServer, so this test and the other suites that use it need that import. The other callers in the project still need a look.